Activities across the app pass bare integers to the shared loading-indicator calls (3 to stop every indicator, 1 for the bottom one, 0 and 2 for the others) and to the parameter-list request (2 meaning "for create"). Nobody can tell from the call site which indicator or mode is meant. Comments have grown up to explain the numbers, and typos slip through easily. Call sites should name what they mean, with behaviour unchanged.

In AdvertPostParamActivity, onLoadFinished calls stopLoader(3) before it hands data to mPostAdapter, and startParameterListLoader calls startLoader(1) before initLoader. The bundle comes from ParameterListLoader.createBundle(2, …) with or without a category id. The same integers are used in MyMessagesActivity, AdvertPostPhotoActivity, PaymentWebActivity and ProfileActivity, so the meaning of 0 to 3 lives only in comments. I am using named constants on the Loadable widget type: TOP, BOTTOM, FULL and ANY. For the request mode I am using MarketApiClient.FOR_CREATE. I could define private constants in each activity, but that would duplicate the mapping. The value belongs to whatever consumes it, so the loadable view owns the indicator ids and the API client owns the request mode.

The values must stay the same. ANY has to be 3, BOTTOM 1, TOP 0 and FULL 2, and FOR_CREATE has to equal the 2 passed today, or the loaders will quietly show the wrong indicator or request the wrong parameter set. I'll check those definitions before touching the call sites. Alongside this I'm replacing other magic numbers where constants exist: Snackbar.LENGTH_LONG for the 0 duration, the PhotoSizeException codes, and DEFAULT_LOADER_ID for the -1 request code. Each of those needs the same value check. No behaviour changes, so a test only needs to pin the constants to their current values. Call order stays as it is: stopLoader before setList, and startLoader before initLoader.